On the "Your rides" history screen, two rider-facing rules need to hold and be covered by tests. First, tapping cancel on an upcoming ride that already has a driver assigned must ask the rider to confirm, and only cancel the trip once they say yes. A stray tap should not pull a driver off a job. Second, past trips should arrive ten at a time. A footer at the bottom of the list loads the next page, and once nothing more is left it stops acting as a button. A long history then stays quick to open and still fully reachable.

In TripHistoryTest, the flow through the drawer is already driven with helpers such as openHistory, upcoming, rows and text, and the backend is checked directly with Backend.call. The rows helper measures and lays out the ListView at a fixed 1080 by 6000 pixels, then collects the children whose id is R.id.revi. A ListView only creates children for rows that fit in its laid-out height. So once a page holds ten trips plus a footer, 6000 pixels is probably too short, and rows would quietly return fewer views than the adapter holds. I raise the height to 30000 so the count I assert on is the adapter's real contents and not an artefact of the viewport.

For the cancel rule, I create a later ride with laterRide, assign a driver through "driver/assign", open history as SAM and click R.id.request_cancel on the first upcoming row. The key check sits between the click and the confirmation. The trip must still read "assigned" from the backend while the dialog is open, and only after the positive button is pressed and the activity has run a couple of steps should it read "cancel". The app's dialog is probably the androidx AlertDialog, given the imports I need. ShadowAlertDialog's latest-dialog lookup tracks the framework AlertDialog, so I fetch it through ShadowDialog.getLatestDialog and cast to the appcompat type. That means importing androidx.appcompat.app.AlertDialog, DialogInterface for BUTTON_POSITIVE, and ShadowDialog. The rule is phrased as "behind rdl", which is an unclear name. I keep it in the doc comment only as the label the rule goes by.

For paging, I turn nine extra later rides into past trips by posting trip_status "cancel" to index.php/tripapi/updatetrip with SAM's key. Together with whatever past trip the seed data already has, that should give more than ten past trips. The first page must then show exactly ten rows in R.id.listhistory. The footer is the last child of the list. Clicking it and running the activity should bring the count to eleven. The eleventh row should be the oldest trip, which I expect to be the seeded one picked up at "Circular Quay, Alfred St, Sydney NSW 2000, Australia". I still need to confirm that against the seed data and the sort order. After the last page, the footer should no longer be clickable. That is how I pin down "goes away" without depending on whether the app removes the view or just disables it.

The app side has to change too, and those changes still need a look. The cancel handler must branch on the trip being assigned and show a confirmation before calling the backend. The history adapter must request past trips in pages of ten and append rather than replace. The footer must know when a page came back short. One edge case is a ride with no driver, which should probably still cancel at once; I don't want the new dialog to break whatever existing test covers that. Another is a history of exactly ten trips, where the footer might offer a load that returns nothing.

Taken together, the tests pin down four things. The trip status does not change before the rider confirms. The first page holds ten rows. One footer click appends the remaining trip in order. The footer stops being clickable once the list is exhausted.